The POI result list can show the wrong header view, or crash, once it has more than one header. Which header view a header row gets depends on the order in which the list happens to create its rows. So a header can show up at the wrong position, the same view can be handed out twice ("already has a parent"), or the lookup can run past the end of the header list. This gets worse when a header is removed. Each header position should always show its own view, across scrolling, recycling, and adding or removing other headers.

Right now every header row reports view type 3 from getItemViewType. onCreateViewHolder fills a new header holder with headerViews.get(headerIndex++), and headerIndex is reset only when a POI item holder (type 2) is created. That ties header identity to the order in which RecyclerView asks for holders, and that order is not guaranteed. Since all headers share one type, RecyclerView may also reuse a header holder built around view A at the position of header B. Also, if more header holders are created than there are headers before a POI holder resets the counter, the index runs off the list. If a header view is given to a second holder while it is still attached, the "only one parent" limit noted in the comment is broken. Removing a header shifts later ones down, so a counter-based lookup lines up even worse.

The fix is to make the view type carry the header's identity: 3 plus a stable index. I can't derive that index from the current position in headerViews, because removing an earlier header would change the type of every later one. So I keep a second list of every header ever added, in the order added. addHeaderView appends to it only when the header is not already there, so a re-added header keeps its old type. getItemViewType maps the header at the position to its index in that list. onCreateViewHolder then reads the view for the type directly, and headerIndex is no longer needed. One view per type also means RecyclerView never binds a header holder to another header's position. The list only grows; that is fine for a few headers. onBindViewHolder and removeHeaderView still need a look to confirm they don't rely on the old single header type.

A test should add two headers, remove the first, and check that the remaining header position still produces a holder wrapping the second view. It should also check that re-adding the removed header reuses its earlier type. Scrolling back and forth over a list with several headers should not throw or swap header views.